The creator's step handlers for activities and fragments still use the default create flow. The crop and detect pages they were waiting on now exist. Creation entered through an activity or a fragment should route through the creator's image-action flow, so those steps show the new crop and detect pages instead of the generic path.

Right now `CreatorImpl.createActivityStepHandler` and `createFragmentStepHandler` each build a fresh `DefaultCreateFlow` and hand back its handler. A comment in each says the real handler waits on the crop and detect pages. Those pages are ready, so I can return `ImageActionLauncher(activity)` and `FragmentImageLauncher(fragment)` directly, which means importing them from the creator's image ui package. I considered keeping a fallback to `DefaultCreateFlow`, but nothing in this class suggests a condition to switch on, and the old comments clearly meant a direct swap. The `DefaultCreateFlow` import probably stays in use elsewhere in the class, which I still need to check.

Both launchers probably need registering for results in the activity's or fragment's lifecycle, so calling them late could break. A test should check that each factory returns the image launcher type for its host, and that one creation step reaches the crop page from each host.